The web view activity still tags its three payment requests with bare numbers: 100062 for the order pre-pay refresh, 100063 for the WeChat pay info, and 100064 for the Alipay body. It then matches the responses in onNetWorkData against those same literals. Other screens are moving their request codes to shared named constants. This screen should follow suit so that each code reads by name and is defined in one place. That makes collisions between screens and mismatches between where a request is sent and where it is handled easier to catch.

At the moment AppWebViewActivity sends refreshOneMemberOrder with 100062. getAppPayCommit picks getAppWeixinPayInfo with 100063 when payWayID matches the hard-coded WeChat id, and getAppAliPayBody with 100064 otherwise. The onNetWorkData switch branches on those same three literals. Nothing links the sender to the handler except typing the number twice, and nothing stops another activity from reusing a value by accident. The other activities in this sweep already pass ApiConstants fields, such as MEMBER_MEANS, MEMBERLOGIN and PARAMETERMEMBERLIST, instead of numbers.

I'll import com.raltania.app.api.ApiConstants and use ORDERPAYPREORDER, APPWEIXINPAYINFO and APPALIPAYBODY at both the send site and the matching case label. I'm reusing the shared class rather than declaring private constants in this activity, because the point is one project-wide table of codes. Because these values appear as case labels, they have to be compile-time int constants (static final with constant initializers) in ApiConstants. Otherwise the switch won't compile. I still need to confirm they hold 100062, 100063 and 100064. If the presenter or a base class compares against the raw numbers anywhere, a different value would silently break routing, so a project-wide search for the literals is worth doing.

Behaviour should not change. The pre-order response still returns early on a null body or null data. The WeChat branch still checks for a null response before PayUtil.wechatPay. The Alipay branch still passes the response straight to PayUtil.aLiPay, and super.onNetWorkData is still called first. A test should check that each request's code reaches the intended case: pre-order leads to the pay commit, and the WeChat and Alipay responses call their respective PayUtil methods. It should also check that the three constants are distinct from each other and from the other codes in ApiConstants.